The questionnaire's weight/height view has tests only for the navigation keys it emits. Two behaviours users rely on are unguarded. The Next button should stay disabled until a name is typed and then become enabled. A birth date picked on an earlier question should still be shown when the user moves forward and then comes back. Please add regression tests for both, so a later refactor of this view cannot quietly break them.

The existing test in WeightHeightViewTest drives a name question. It checks that the view emits a Forward key to "PERSONALIZE_INTERESTS" carrying the typed name, followed by a Back key. Nothing checks the state of the Next button, and nothing covers a birth date question at all. I want two focused tests that build WeightHeightView the same way the existing test does: with the application context, index 0, a list of ContentQuestion objects and an empty LinkedHashMap of answers. For the first test I build a single TYPE_NAME_SELECT question. I assert that fabNext starts disabled, set "Ann" on editTextInput, and assert that fabNext is now enabled. That relies on the view reacting to text changes and not only to a click, which is exactly the behaviour I want locked down.

For the second test I chain a TYPE_BIRTH_SELECT question before a name question. I set the date on datePickerBirthDayDate with updateDate, press fabNext, then press backButton. After that I look the picker up again instead of reusing the earlier reference, because the view may inflate a fresh layout for each step. Then I compare year, month and dayOfMonth. The month passed to updateDate is the zero-based value 4, and DatePicker reports it the same way, so the expected list is 1990, 4, 17. I need to import android.widget.DatePicker. No production code changes are needed unless one of these tests fails.